The startup load result is untyped: its state and data are plain Objects, and the load-state LiveData is raw. Every observer therefore has to cast the state, the loader and the result itself. The wanted outcome is a typed load result and LiveData, so these casts go away and the compiler catches misuse.

Today LoadResult holds its state and data as Object, and StartupViewModel.getLoadState() returns a raw LiveData even though the backing field is a MutableLiveData<LoadResult>. In this fragment, onViewCreated has to cast each emitted value to LoadResult. onStateChanged then casts lr.state to StartupViewModel.LoadState before switching on it, and casts lr.data to AppDataLoader before assigning cache. The casts only hide the real types. A wrong value would fail at runtime instead of at compile time.

I'm fixing this at the source. LoadResult's fields and constructor take LoadState and AppDataLoader, and getLoadState() and getLoadError() return LiveData<LoadResult> and LiveData<DataLoadException>. After that, every cast can go. Adding more casts in callers would only spread the problem. The same cleanup is needed in NodeDetailFragment, LauncherListFragment, MethodsFragment, MainActivity, AnimalListFragment, AnimalFragment and the AppHost test helper. Anything that constructs a LoadResult with other types will now fail to compile, so the places that post results probably need a look. The null check on lr stays as it is. A test should pin down that a COMPLETE result still sets cache before populate runs.